The MainActivity test class forces Robolectric's native graphics mode for every test. It only needs that because of one menu test, which checks that tapping the menu button opens the navigation drawer. The drawer test should pass under the default graphics mode, so the whole class no longer depends on native graphics. The test still has to confirm that the drawer really opens.

Today MainActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and menuOpensTheDrawerAndItsItemsAct clicks btn_menu, idles the main looper for 1000 ms and then asserts that the DrawerLayout isDrawerOpen at GravityCompat.START. Under plain Robolectric no frames are drawn. DrawerLayout probably advances its open slide through its drag helper during computeScroll on draw, so idling the looper alone never finishes the animation. My understanding is that native graphics was covering for that.

I'd rather not keep native mode for the entire class. Instead I'll drive frames myself: create an ARGB_8888 Bitmap the size of the decor view, wrap it in a Canvas, and repeat twenty times an idleFor(50) followed by decorView.draw(frame). That gives the same 1000 ms of looper time with a draw after each step, so the slide can complete before the assertion. With that in place I can drop the GraphicsMode annotation and its import and add the Bitmap and Canvas imports.

One risk is that the decor view must already be laid out with a non-zero size, because createBitmap fails on zero dimensions. That should hold after setup(). The test continues to pin down that the drawer ends up open and that its items act when clicked.